The BackgroundQueue properties PriorityCount and MaxConcurrent, like the other generated scope getters, resolve their values through the runtime's global "current context". They should resolve against the context this scope is bound to, so values stay correct even when more than one context is active.

Right now getPriorityCount and getMaxConcurrent call getRuntime().currentContext().getEnvironment() twice. The first call builds the handle, and the second serves as the ValueResolver passed to getInteger. That ties the lookup to whatever context the runtime happens to treat as current. It can be a different context from the one that owns this scope, for example when a queue is read while another context is active. The scope already reaches its own context through getContext2().getContext(), and TextLabel-style code goes through getContext2() too, though via getRuntime().getResolver(). I'll switch both the handle resolution and the resolver to getContext2().getContext().getEnvironment(). The property name strings stay as they are.

The same pattern appears in the task classes: SleepTask, WaitUntilTask, ClearBackgroundTask, ShutdownBackgroundTask and BackgroundTask. BackgroundTask's enqueue, peekParam and evaluateTask calls need the same change so they use the scope's own context. A test should create two contexts whose environments give MaxConcurrent different values, then check that each queue reads its own value no matter which context the runtime considers current. I still need to confirm that getContext2() is never null at the point these getters run.